The group chat member list adapter stores three counts under the names type1, type2 and type3, and the constructor takes parameters with the same names. These counts are really the number of group owners, managers and ordinary members, which decide where each section header and divider appears. The generic names make the section-boundary arithmetic in getView hard to read and easy to get wrong when someone edits it. I want the fields and constructor parameters renamed so their meaning is obvious, with no change to how the list looks or behaves.

Right now GroupChatAdapter keeps type1, type2 and type3 as fields set from the constructor. In getView they do two jobs. They fill the numbers in the section titles built from book_community_0001, book_community_0002 and book_community_0003. They also mark the section boundaries. For tag 1, the divider is hidden at position type1 - 1. For tag 2, the header shows when position is not greater than type1, and the divider hides at type1 + type2 - 1. For the last section, the header shows when position is not greater than type1 + type2, and the divider hides at the sum of all three minus one. So the three values are clearly the sizes of the owner, manager and member groups, in that order, but nothing in the names says so.

I'll rename them to ownerCount, managerCount and memberCount, both as fields and as constructor parameters, and update every use in getView to match. I'm keeping the values as three separate ints and not deriving them from mList inside the adapter. Deriving them would change behavior and who is responsible for computing the counts. This change is only about readability. Because the constructor's parameter types and order stay the same, callers that pass values by position still compile. Their own local variable names may still be type1 and friends, and they probably should be checked and renamed for consistency, but that is optional.

The comparisons must come out exactly as they were: the same strict greater-than checks for hiding headers, and the same minus-one end positions for hiding dividers. Only the names change, so no arithmetic or operator should move. The groupType field and the lastTag handling are untouched.

There is nothing new to test, but a quick check is worthwhile. Build a list with, say, one owner, two managers and several members, and confirm that each section header shows the right count once and that the divider disappears after the last row of each section, the same as before.